The profile screen's view model no longer compiles. Both photo upload paths, picking an image from the gallery and taking a camera bitmap, set an upload-progress flag on the UI state under a name that the profile state probably no longer declares. As a result the build fails, and the spinner and disabled controls that depend on that flag cannot work. I want both upload paths to drive the flag the state actually exposes, at the start of an upload and on every way it can end. Success, compression failure, repository error and exception should all clear it, with their messages unchanged.

Right now the view model has two nearly identical upload flows: one that takes an image Uri and one that takes a Bitmap. Each one first sets the in-progress flag and clears errorMessage. It then compresses the image and rejects a null result or anything over 512000 bytes with the "under 500 KB" message. If that passes, it uploads, stores the URL through studentRepository.updateStudentPhoto, and patches studentWithUser's photoUrl on success. A catch block turns storage failures into a friendlier message. Each flow writes the flag through _uiState.update with the property name isUploading, in five places per flow.

The trouble is that name. The profile UI state, and probably the screen that reads it, calls this flag isUploadingPhoto. Every copy(isUploading = ...) therefore refers to a parameter that doesn't exist. This looks like part of a wider mismatch between view models and their state or component APIs. Elsewhere the fee payment state expects amountMode and isSavingQr, the test result state expects currentStudentId and errorMessage, and the alert dialog takes message and confirmText. So the fix here is to align with the state's name, not to invent a new one.

I could go the other way and rename the state property back to isUploading. I'd rather not. The more specific name says what is being uploaded, and it matches the direction the sibling states are taking. Renaming the state would also mean chasing every reader of the field in the UI. Keeping the state as the source of truth and fixing the writers leaves the change confined to this view model. The two flows are duplicated, and merging them is tempting, but that is a separate refactor. Here I only want the names right without touching behaviour.

The point that matters is that every exit path clears the flag. In each flow that means the compression rejection, the Resource.Error branch from the repository, the success update that also sets the new photoUrl, and the exception handler. If any one of them kept the old name it would not compile. If one were dropped, the spinner would stay stuck after a failure. I'll set all ten writes to isUploadingPhoto and keep the errorMessage values exactly as they are: the 500 KB text, result.message, and the mapped storage messages. I'll also keep the early returns, so a failed compression still never reaches the upload.

Beyond this file, I still need to check that the profile screen reads isUploadingPhoto and not some other name. I also need to check that nothing else in the view model, such as the profile loading code, still touches isUploading. The state class itself needs a look to confirm the exact spelling and that its default is false.

For tests, I want a compression result that is null or over 512000 bytes to leave isUploadingPhoto false and set the 500 KB message. A repository Resource.Error should leave the flag false and surface result.message. A successful upload should clear the flag and update studentWithUser's photoUrl. A thrown storage exception should clear the flag too. Each case should be run through both the Uri and Bitmap entry points, and the flag should be true while the upload is in flight.